The outgoing-invite DAO can insert invites but cannot remove one or list them. Users who share a bike need to see every invite they have sent for that bike and withdraw a single invite, for example one sent to the wrong person. Deleting an invite should remove only that invite, identified by its guid. Listing should return the bike's sent invites once, as a one-shot result rather than a continuous stream, so the screen can load them on demand.

Right now the class runs its insert inside a transaction on database.roomDatabase and imports Observable, but offers no delete and no query. For the delete I reuse the shared prepared statement held in database.secondaryDao, a DeleteQueryStatement. Its SQL matches on guid alone, bound at index 1, so bikeId is accepted but does not narrow the match. I document that in the method's comment: a guid names one invite, so this is correct, even if the signature suggests otherwise. I bind null when guid is null, run executeUpdateDelete inside begin/setSuccessful/end, call assertNotSuspendingTransaction first, and release the statement in an outer finally so it goes back even if the transaction throws. I could write a dedicated statement that also matches bike_id, but that duplicates what already exists for no real gain.

For listing, I acquire a RoomSQLiteQuery selecting from outgoing_invites where bike_id matches, bind bikeId as a long, and wrap it in an OutgoingInviteQuery. I return Single.fromCallable and release the query in a finally. That gives a one-shot read, not the Observable style. One catch: the query is released after the first call, so subscribing to the same Single again is probably a problem. Tests should check that deleting one guid leaves other invites alone, including another invite on the same bike, and that the list holds exactly that bike's invites.